In the settings screen, the three on/off switches (open movie after download, use a subtitles folder, scan the network) don't reliably keep their own values when the activity is recreated, for example on rotation. After turning on only the first two, a recreated screen should still show those two on and network scanning off. The stored settings must match what the screen shows, so later behaviour follows what the user chose.

The three switch rows probably share one row layout, so each one contains a compound button with the same id, R.id.value. When the activity is recreated, Android restores view state by id. Identical ids inside different rows can make the restored checked states collide, so the last saved state may land on every switch, or the rows may end up out of step with the stored preferences. I still need to confirm how the rows save their state. The fix belongs in the settings screen or the row widget, which should stop letting children with duplicate ids restore each other's checked state and should take each switch's value from its own preference. That is better than giving each row a unique child id, because the shared layout and the way the tests look rows up both expect R.id.value.

The test should turn on open_movie and subtitles_folder, recreate the activity with an ActivityController, and idle the main looper. It should then check that the three switches read true, true, false, with network_scan still off. It should also read AppSettings.openMoveAfterDownload, SubtitlesSettings.getUseSubtitlesFolder and AppSettings.scanNetwork and expect the same pattern, so that both the screen and the stored values are pinned down.